The H.264 hardware decoding path misbehaves. Input can stall when every input buffer is taken, because decoded frames are never drained while waiting. Checking the output-dequeue result against a literal makes no-frame-ready results look like buffer indices. SPS detection misses NAL units with a 3-byte start code. Video should decode and render reliably for either start-code form.

In the input loop I spin on dequeueInputBuffer until it returns an index of at least 0, but I never pull anything from the output side while waiting. If the codec holds all input buffers until its output buffers are consumed, the loop can stall indefinitely. Calling dequeueAndRenderOutputBuffer(0) when no input buffer is available drains and renders ready frames without blocking, freeing the codec to hand back an input buffer. In the output routine the check is `index != 1`, which is meaningless: 1 could be a real buffer index, while INFO_TRY_AGAIN_LATER (a negative constant) slips through into the switch. Comparing against MediaCodec.INFO_TRY_AGAIN_LATER gives the intended "nothing ready" branch.

The SPS detector checks the 4-byte start code with the NAL type at offset 4, but for the 3-byte form 00 00 01 it also reads offset 4 instead of 3, so those SPS units are never recognized. Testing should cover both start-code lengths, and a decode loop where input buffers run out, confirming frames still render.